The search studio list and the "like" screen read rows out of their adapters with explicit StudioBean casts. The casts are now redundant and the compiler flags them as unnecessary, which clutters the build output. The follow/unfollow code should read the same without casts while behaving exactly as it does today.

In SearchStudioListActivity, both the txtAttention click handler and the success handler pull a row out of localAdapter.data and cast it to StudioBean. The success handler does this twice in the status flip, once for the local variable and again inside the condition. LikeActivity does the same with mAdapter.data. Since the casts are now redundant, the adapters' data is probably already typed as StudioBean, and the other files changing alongside likely include the adapter declarations, which I still need to check. Dropping the casts leaves the element type as StudioBean, so studioID and attentionStatus stay accessible with no change in meaning.

I'm not taking the chance to rewrite the flip logic in the same pass. The null-as-"N" handling, the nowPst != -1 guard and the EventBus posts stay as they are, so this stays a pure type cleanup. The check is simply that it compiles. Beyond that, a test should confirm that tapping follow still sends the opposite of the shown status, and that the row flips only after the server reports success.